The services adapter's bind and create callbacks use a bare `i` for their integer parameter, so a reader can't tell whether it is a list position or a view type. Please give both parameters names that say what they hold, with no change in behaviour.

Today `onBindViewHolder` takes `int i` and uses it to index `serviceTypes`, so it is really the adapter position. `onCreateViewHolder` also takes `int i`, but there RecyclerView passes the view type. Sharing the same opaque name hides that difference. Renaming them to `position` and `viewType` matches what RecyclerView hands in and makes each callback read correctly. This is a pure rename: the lookup `serviceTypes[position]` and the exhaustive switch over `ServiceType` stay as they are, and the comment about having no default branch still applies unchanged.

Parameter names are not part of the override signature, so callers and superclass contracts are unaffected. I only need to check that each method body uses its parameter consistently after the rename. Nothing new needs testing beyond the existing behaviour. A simple test that each row binds to the service at its position would still hold.